The scan-result screen loads its preview image through a generated `GlideApp` wrapper in an unclear package rather than through Glide itself. The history grid, detail and recognize screens are being moved to plain Glide. This screen should load the saved image the same way, so every screen shares one image-loading path.

Right now `CheckResultActivityScanPS` imports `GlideApp` from a package with an unclear name. When `mSupHistoryBean` and its `imageUrl` are non-null, it loads that url into `iv_scan_result`. The text detail screen uses a similar `ImageLoader`, and the recognize screen uses the same `GlideApp`. The new history adapter calls `Glide.with(context)` directly. Keeping the odd wrapper here would leave a second entry point that depends on that generated or aliased class.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this).load(...).into(iv_scan_result)`. The null checks stay exactly as they are. Nothing here uses options specific to the generated API, so the plain builder is enough. I still need to check that no other code uses the old wrapper before anything drops it from the build.

A test should open the screen with a history bean that has an image url and confirm the image shows. It should also open one with a null url and confirm no load happens and the result text still fills `et_scan_content`.